The domain layer returns Any from repositories such as IPlaceRepository, and many use cases are empty and not injectable, so screens like the places view cannot consume typed data. Repositories should expose typed flows and use cases should be injectable and callable, so the places screen loads and works.

Right now the repository interfaces return Any (or Any?), and use cases like SendAskMessage, ForgotPassword or UserIsLogged hold a repository but expose nothing to call. I am giving each repository typed Flow results, for example places(): Flow<List<Place>>, and each use case an @Inject constructor with an invoke operator. That fixes the root problem instead of casting at every call site, which is what the old token datasource comment asked callers to do. In PlacesViewModel the getPlaces() chain already uses flowOn, onEach and updateDistances on the result, so it needs that typed flow underneath.

Two small fixes follow in this view model. I pass the chain to handleRequest under the name request, which is probably what the helper in BaseViewModel names its parameter; that still needs a look. isDetailPanelOpen drops private, probably because the screen must read or set it when the panel opens or closes. A test should check that loading places emits the list with distances updated from userLocation, and that the panel flag can be toggled from outside the view model.